The test base still acts as though parts of the app are missing from the build, although they are now all present. It reaches the session, habit and sound singletons by class name and quietly does nothing when they cannot be found. A screen class the manifest names but the build lacks makes the test count as skipped rather than failed. The database helper's shared instance also carries over from one test to the next. Tests should call these classes directly, start every test with fresh process state, and fail loudly when a needed class is missing.

Today the @Before method freshProcess looks up UserSession, HabitManager and SoundManager through Class.forName and reflective method calls. It clears the session, resets habits with the application context, and nulls SoundManager's private instance field. A ClassNotFoundException is caught and ignored on the grounds that there is "nothing to reset". The built helper turns a missing Activity class into a skipped test through Assume.assumeNoException. startHome checks isLoggedIn through the same reflective lookup. All of this existed so that tests could compile and run while those classes were left out of the build. Those classes are in now, so the indirection only hides real failures: a renamed method would fail only at runtime, and a missing screen would quietly skip its tests.

I'll import UserSession, HabitManager, SoundManager and LiftDbHelper and call getInstance().clearSession() and reset(app) directly. SoundManager's instance field is private static, so clearing it still needs reflection. LiftDbHelper probably keeps the same kind of cached instance. If it survives between tests, one test's open database could leak into the next under Robolectric. So I'll loop over both classes, null the instance field in each, and close the helper first when the cached value is a LiftDbHelper. Closing matters here, because dropping the reference alone would leave the old connection open. A null instance, as in the first test or when nothing opened the database, fails the instanceof check and is simply set to null again, so that case is safe. I still need to confirm that LiftDbHelper really names its field "instance". If it doesn't, getDeclaredField throws and every test fails, which at least is loud.

For built, I'll throw an AssertionError that wraps the ClassNotFoundException in place of the assumption. A screen the manifest names but the build lacks then becomes a real failure, and the Assume import goes. I'll keep the reflective Class.forName there, because the helper takes names as strings, and the doc comment needs to match the new behaviour. startHome's idle condition becomes a direct isLoggedIn call.

Other test classes follow the same pattern. HomeBackgroundTest should call UserContentStore.loadUserContent, UmengUpdateAgent.class and UserSession directly. MyHabitsTest should use SoundManager.getInstance(). MedalsTest's class comment should stop saying that the Me tab is left out of the build. The tests that matter are the existing suites. They should pass with no skips, and two tests in a row that open the database should each start with a fresh helper.